The memo-add screen talks to Realm through calls with unclear single-letter names (z(), a(), g()) that don't match Realm's named API. Saving a memo should use Realm's ordinary named calls so the code is readable and the save still stores everything together.

Today MemoAddActivity gets its database with Realm.z(). When the user saves, it builds a weather DayMark, an emotion DayMark and the memo, then writes all three between a() and g(), and only then posts event 4 and finishes. I read those calls as obtaining the default instance, beginning a transaction, copying into the realm and committing. But nothing in the names says so, and the same overloaded a() both opens the transaction and writes objects. I'm switching to getDefaultInstance, beginTransaction, copyToRealm and commitTransaction. The order stays the same: the three writes stay inside one transaction, and the event is still posted before finish().

The same renaming has to happen wherever Realm is used: MarkActivity, TabThreeFragment, and the tests that seed or query data (init, where, deleteAllFromRealm, sort). The single-letter query filters such as a("markDate", …) probably need a separate look. A test should confirm that saving a memo stores it along with exactly two DayMarks under the memo's date string.